The highlight code still depends on the old `ru.dargen.evoplus.api` helpers for its null checks and game types. The API now lives under a new package, so this class needs to point there. Highlighting should behave exactly as before, with the same argument checks and failures.

Today `AbstractHighlight` imports `EvoPlusApi`, `Location` and `Server` from `ru.dargen.evoplus.api`. `setHighlight` checks the `highlight` argument through `EvoPlusApi.checkNotNullParameter` and the target through `Location.checkNotNull`. It then casts the target to `Highlightable`, which throws `ClassCastException` for anything else. The replacements now exist under `app.api`: `ClientApi.checkNotNullParameter` and `app.api.game.Location.checkNotNull`. Both are thin `Objects.requireNonNull(value, name)` wrappers, and `app.api.game.Server` is there as well. So I swap the three imports and route the highlight check through `ClientApi`. I keep the argument-name constants and the cast as they are.

I could leave a delegating `EvoPlusApi` shim in the old package instead. That would keep two API surfaces alive, so I repoint the references directly. Other callers of the old package probably need the same treatment, and that still needs a look. The `ArgNames` constants this class uses probably come from `args.ArgNames`, where `HIGHLIGHT_PARAM` is "highlight" and `TARGET_MESSAGE` is "target". A test should pin down three things. A null highlight throws `NullPointerException` with message "highlight". A null target throws it with "target". A non-`Highlightable` target still fails with `ClassCastException`.